Preparing a draft image can fail silently. When copying from an asset or an https source fails, or the generic URI copy reports failure, prepareDraft still emits the target file. That file may be missing or partial, and callers then go on with a broken draft. Any failed copy should fail the Single, so callers can tell and react.

At the moment copyToDraft catches exceptions on the asset path, in both the stream-copy branch and the branch where getting the stream fails. It also catches them on the https copy path. Each of these catch blocks only calls printStackTrace, so execution falls through to return toFile. The final branch calls UriUtils.mo33352e, whose purpose is unclear from its name. It appears to return a boolean, and that result is ignored. So prepareDraft, which wraps this in Single.fromCallable, emits toFile even when nothing usable was written. The doc comment even states this.

I keep the existing printStackTrace calls for logging and add a rethrow after each one. That way every failure reaches fromCallable and becomes onError. For the URI branch I check the boolean and throw "Failed to copy file" when it is false. I also rewrite the doc comment so it matches the new behaviour.

Callers that relied on always getting a file will probably now see errors, and they need a look to confirm they handle onError. Tests should cover three things: a missing asset produces an error, a false return from the URI copy produces an error, and a successful copy still emits toFile.